Several navigation actions on the recipe screens don't reach their screens: opening the shop from the video player or the Plus paywall, the meal planner benefits, the video player and the short videos. The same problem affects the cookbook, profile and promo banner entry points. Each should open its own destination with the data it was given (origin, video metadata, first video), because these are paywall and content entry points users rely on.

Each destination object defines navigate as a member extension on NavController or NavHostController, reached through with(destination) { navController.navigate(x) }. The catch is that Kotlin picks a member over an applicable extension. NavController has its own navigate(route) taking a String, and probably also a generic route overload. So a positional "recipe", a ShopOrigin, the video metadata or the ShortVideo goes to NavController's own navigate and is treated as a route instead of reaching the destination's typed function. That likely fails at runtime or opens nothing. The compiler raises no error, which is why every call site looks fine.

I could rename the extension functions so nothing collides. But the destinations' documentation already describes navigate as the entry point and many callers use it. The smaller fix is to name the argument: origin, metaData, firstVideo, recipeBaseId, url, canDelay. NavController's member navigate(route) does not accept those parameter names, so only the destination's extension matches. I'll apply this at every call site: the recipe and video player shop calls, meal planner benefits and edit week, the video player and short videos, and the cookbook, profile, promo banner and dev settings callers. I'll also update the KDoc on ShortVideoDestination and MealPlannerEditWeekDestination so the examples use the named form and explain why. A test should invoke each callback against a test NavController and assert that the current destination and its arguments match the intended screen.